The data services and caching code still import ErrorResult and SuccessResult from the unnamed package, while CovaResult and its helpers already come from net.elrozo.domain.covaresult. The result types need to resolve from that single domain package, so that result handling is consistent across the codebase.

AggregatorDataService already pulls CovaResult and map from net.elrozo.domain.covaresult, yet ErrorResult and SuccessResult still come from the unnamed package. Mixing the two sources is fragile. If the result types now live alongside CovaResult, the old imports point at the wrong place, and any code that builds or matches these types may not line up with what CovaResult-based code expects. The other imports from unnamed here (HttpClient, JsonCodec, ServiceConfig, Headers, requestWithBody, AggregatorDataServiceApi) stay as they are. Only the two result types move.

The fix is to repoint the imports rather than alias them or add wrappers, since the class body can keep using the same simple names. The same swap has to be made in every file that imports these two types, for example the accounts, taxes, and order sources and ProductSplitCollector. Result2 stays imported from unnamed in some of those files, so I should check that it still agrees with the relocated types. A compile of the whole project should show any imports I missed. A test should check that the service's success and error paths still produce the expected result instances.